A few local names in the category fragment are misspelled or unclear, and that makes the code harder to read and search. The search-text parameter is spelled "seachText". The saved near-me category list is called "selctcatList" in several places. The sorted copy of the popular list is called "popularListdescard", which suggests the list gets discarded, when it is really a copy handed to the adapter. These names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: filtering, sorting, the category label, and the category-id strings sent to searches.

The fragment works, but several local names get in the way. setTextChangeQuery takes a parameter named seachText. It prints the parameter and passes it to rcAdapter.filter when the adapter is not null. Because the parameter is local, the method's signature for callers stays the same, and only the body reads differently. In the popular-list method, after Collections.sort with CustomComparator, the code copies the sorted list element by element into popularListdescard and gives that to a new CategoryRecyclerAdapter. The nearby comment says it is a copy, so PrefUtils.SUBCATEGORYLIST keeps its own order. The name "descard" points the other way, and I want it to say "copy". In the dialog code and the selection setup, the result of helperDb.getSelectedNearbyUserCat() is held in a final local named selctcatList. That list builds the comma-separated label in txtSelectedCategory and the maincatIds strings for searches. It is also the fallback when nothing is picked.

The cause is simply typos and unclear names that were never fixed. I plan a pure rename: seachText becomes searchText, popularListdescard becomes popularListCopy, and selctcatList becomes selectedCatList. I will not restructure anything at the same time, even though the code suggests it. The join of ids into maincatIds appears at least three times with the same loop. A shared helper, or replacing the manual copy loop with a copy constructor, would both be fair cleanups. Mixing them into a rename makes the change harder to check and could quietly change behaviour. I leave them for a separate change so this one can be verified by eye.

Scope matters because selctcatList is declared in two methods. One is a List<Integer> in the method using tabIndex, and one is an ArrayList<Integer> in the method using searchType. The first one is captured by inner click handlers further down that method. Those handlers are the blocks that build maincatIds when nothing is picked. Every reference inside those anonymous classes has to be renamed together with the declaration, or the file will not compile. I should also check that selectedCatList does not already exist as a field or local in either method, so the new name does not shadow something. Searching the file for any leftover selctcatList, seachText or popularListdescard is the last check.

The edge cases should carry over unchanged because the logic is the same. An empty saved list still gives an empty maincatIds in the fallback branch, and the other branches still show the toast when both lists are empty. The label separator still depends on the index in the saved list and not on whether a match was found. So an id with no matching main category can still leave a trailing ", ". The null check on the saved list still only guards the label and selection blocks. setTextChangeQuery still only prints when rcAdapter is null, which covers calls made before onCreateView.

Nothing outside the file should need changing, since every renamed identifier is a parameter or a local. Callers of setTextChangeQuery pass a value by position and never see the parameter name. I would still search the project for the old spellings in case a comment or log filter mentions them.

For tests, what matters is that nothing changes. A test for the popular tab should show the adapter gets items in comparator order while the shared sub-category list keeps its order. Saved ids [3, 7] with names A and B should still give the label "A, B", and "3,7" as the fallback ids. Filtering through setTextChangeQuery should still reach the current adapter.